CreditCardUtils reads card.io card type names by calling a method named `a()` on CardType. That name is unclear, the class comment even describes the mapping in terms of "CardType.a() values", and the calls break whenever that accessor changes. Card type names should be read through a clearly named accessor. App code mapping and AMEX translation must behave exactly as before.

Right now the static `cardTypeMap` maps the app codes AMEX, DISCOVER, MASTER and VISA to the string that `CardType.X.a()` returns. `toAppCardCode` compares its input against `CardType.AMERICAN_EXPRESS.a()`, ignoring case, and returns "AMEX" on a match. Any other input, null included, comes back unchanged. The name `a()` says nothing about what the call returns, and the class comment has to refer to it by that name. The card.io dependency now exposes the same value as `getName()`, so I switch every call site in this class to it. I also update the comment so it describes the three forms correctly. Wrapping `a()` in a local helper would leave the unclear call in place, and the other files being updated probably need the same switch anyway.

The behaviour has to stay identical. The map values and the AMEX comparison must give the same strings as before. `toAppCardCode(null)` must still return null, which holds because the call still runs on the constant's name and not on the input. Other classes that call `a()` still need a look. A test should pin down each `cardTypeMap` entry through its public accessors, check that `toAppCardCode` turns the American Express name into "AMEX" in any letter case, and check that it passes other values and null through unchanged.